The use-record screens still override the old lifecycle hooks: onInit, onRecordChanged and createAdapter. The shared base activity now drives screen setup through a new sequence of hooks. UseRecordAdActivity has to follow that sequence so its pager, banner ad, adapter and share URL are still set up when the screen opens.

UseRecordAdActivity overrides onInit to call super, set up the view pager and create the banner ad view. It overrides onRecordChanged to build a fresh PieChartPagerAdapter and then call initShareUrl. It implements the abstract createAdapter. The new BaseActivity onCreate calls readIntentExtras, the content view, the status bar colour, createHandler, initViews, initRecyclerView, initData, registerEventListeners and onInitFinished, in that order. BaseUseRecordActivity now overrides initViews, onInitFinished and initAdapter instead of the old names, so this subclass's overrides no longer match anything there.

I am renaming the three overrides and keeping their bodies. That keeps setupViewPager and initBannerAdView in initViews, after super.initViews builds the title view, and puts adapter creation plus initShareUrl in onInitFinished. UseRecordActivity gets the same renames. The adapter still only reaches the pager in showSharePopup, so that behaviour stays as it is. A test should confirm that the pager and banner exist after onCreate and that initShareUrl runs once. The remaining overrides in this file should be checked against the new base names.